The search screen's preview sample data no longer matches the search models. Users and results now use different field names: username and full name, follow flags, title, city, region title, distance, climb, descent, category id, and the item wrapper. The sample riders, trails, regions, routes and shops still use the old names and build full database rows through long positional argument lists, which is brittle and hard to read. Please bring the sample data in line with the current models so the previews build and show the same trails, regions, routes, shops and riders as before.

Right now each sample builder in SearchSampleData does two jobs. It constructs a full database row (LocalTrail, LocalRegionSearch, LocalRoute or LocalLocation), much of it with unnamed positional arguments. Then it wraps that row in a TFSearchRepository.SearchItemWrapper inside a Result. The Result is built with name, areaName, activityAreaName, distanceMeters, climbMeters, descentMeters, categoryId and wrapper. The route builder even reads its distance, climb and descent back from the row, so those numbers depend on which positional slot each literal lands in. The riders use displayName, profileName, isTrusted and isFollowed.

The models have moved on. Result now takes title, city, regionTitle, distance, climb, descent, catId and item. UserResult takes username, fullName, isFollowing and followsYou. The preview states and SearchResultRow are being renamed to match in the same pass, so this file is what keeps the previews from building. The previews draw each row from the Result's own fields, so nothing needs the database row for display. For that reason I'd rather drop the rows than rename the nearly seventy positional arguments. Each builder becomes a single Result expression with named arguments. The item only needs the shared Squamish point and the activity type, so one small private helper can build a SearchItemWrapper with lat, lng and activityTypeCode set to ACTIVITY_TYPE_MTB. I still need to confirm that the wrapper accepts those arguments and that distanceCategory is optional or gone.

The values have to carry over exactly so the previews look the same. Trails keep city "Squamish" and regionTitle "Sea to Sky", and isDownloaded follows the downloaded flag as before, so Credit Line still appears not downloaded. That flag used to be mirrored through downloadedId on the row, and now it lives only on the Result. Regions keep their trailCount, so Diamond Head still shows 84. Shops pass categoryId into catId, so Corsa Cycles uses 1. Shops still get no difficulty, area or distance.

Routes are the delicate case. I'll set distance 13_200, climb 420 and descent 310 explicitly, plus isArchived from the archived flag. Those are the figures that sat in the old row. Because the old Result read them back by position, I should check that they are what the route previews actually displayed. If not, the rendered meta line changes.

For riders, the mapping I'm using is displayName to username, profileName to fullName, isFollowed to isFollowing, and isTrusted to followsYou. Alex Rider ends up both following and followed back. half_pipe_hero only follows you, halfday is only followed, and halfbaked is neither. The two flags aren't strictly the same concept, so it's worth a quick look at how the users preview renders them.

Once this builds, the users preview should show the four riders with the flags above. The trail rows should show Credit Line as not downloaded and still report whether the activity is allowed. The region row should read 84 trails, the route meta should format 13.2 km-style distance with climb and descent, and the shop icon should resolve from catId. A compile check of the preview states module plus a screenshot or snapshot test over each SearchPreviewStates value would pin the data down. Any remaining imports of the row classes in this file can go once nothing references them.